The adapters in app.adapter (TagAdapter, MediaAdapter, BannerAdapter) and their holders are built on our own `ItemAdapter` and `GalleryItemHolder` types rather than on the standard RecyclerView types. That layer adds nothing. It forces casts through an extra base class and ties plain list code to names that mean something else elsewhere. The adapters and holders should use RecyclerView's own adapter and view holder types directly.

Today TagAdapter extends `ItemAdapter` from app.recycler. Its `onBindViewHolder` takes a `GalleryItemHolder`, and `onCreateViewHolder` returns one. Inside, it casts straight to TagHolder, and TagHolder itself extends `GalleryItemHolder`. The same pattern runs through MediaAdapter and BannerAdapter and through the holders: SimpleHolder, MediaHolder, ThumbnailHolder and TagHolder. Nothing in TagAdapter's bodies depends on the intermediate class beyond its name. So I switch the adapter to `RecyclerView.Adapter` and both callbacks to `RecyclerView.ViewHolder`. The bodies stay as they are, including the unused `ListRowBinding.SDK_INT` read.

This only compiles if the holders move together. TagHolder must extend `RecyclerView.ViewHolder` so that `onCreateViewHolder` can still return `new TagHolder(...)`. ImageLoadListener2, ItemClickListener and Dispatcher's `processAppeared`/`processDisappeared` also have to switch their `GalleryItemHolder` references. Since `ItemAdapter` stops being an adapter base, I redefine it in app.recycler as a small interface holding just those two callbacks, which Dispatcher already implements. I considered keeping `GalleryItemHolder` as a thin subclass instead, but every use of it only names the type, so the extra class only adds indirection. The raw `RecyclerView.Adapter` keeps the existing downcasts, and I leave those alone. A test should bind TagAdapter with `selectedId` at -1 and at a real categoryId, and confirm the created holder is a TagHolder that binds without a ClassCastException.